CaStoreMultiPusher has bare numbers in its retry and size-encoding logic: the seconds-to-milliseconds factor, the one-hour cap on exponential backoff, and the 32-bit shift that splits 64-bit sizes into server ints. Readers have to work out what each number means. Replace them with named values that state their intent, and keep the behaviour exactly as it is now.

The push loop turns m_sleepInterval from seconds into milliseconds with a literal 1000. It doubles the backoff only while sleepInterval is below 3600000L, and the size arguments send DATASIZE_HIGH and OTHERSIZE_HIGH as the size shifted right by 32. Each of these numbers carries domain meaning: a unit conversion, an hour in milliseconds, and the width of the server's int. None of that is written in the code, and the 3600000L especially is easy to misread. I'll use named constants: CNVT_SEC_2_MS, MS_IN_HOUR and NUMBER_OF_BITS_IN_SERVER_INT. A shared time-unit helper is an alternative, but named constants keep the change local to this class with no new dependencies. The names tie the 32 to the server protocol rather than to Java's int width, and the existing comment about HIGH/LOW splitting already talks about the value in those terms.

The constants have to be declared in this class, probably as private static final, unless they already exist there. That still needs a look. Their types matter. MS_IN_HOUR should be a long so the comparison matches the old 3600000L. CNVT_SEC_2_MS times m_sleepInterval has to give the same result as 1000 times it, and if that product is computed in int before being widened to long, it behaves the same as now. Tests should pin down the unchanged behaviour. A size such as 5,000,000,000 should still give HIGH 1 and LOW 705,032,704. The backoff should stop doubling once it reaches an hour.